At startup, the log handlers set up from the configuration (the logger handler name and the handler elements, both using the logger formatter) are attached to the application logger. If one of them cannot be created, the failure escapes from manager initialization and startup can abort. A bad logging setting should not stop the application from starting. The error should be reported, and startup should carry on without that logging.

Right now the manager constructor builds a WriteLog, creates a HandlerCreater, and adds handlers to log.getLogger(). It first tries the single handler named by config.getLogHandlerName() when that name is non-empty. It then adds every handler returned by createHandlers for config.getHandlerElements(). Any exception thrown while creating these handlers (for example an unknown handler class or a bad formatter) propagates out of initialization. The focus manager and everything set up after it are then never reached. Logging is auxiliary, so it makes no sense for it to be fatal.

I'll wrap the whole handler-creation block in one try/catch on Exception and print the stack trace. I can't route it through the logger, because that is the very thing that failed. One block rather than per-handler guards keeps it simple. The catch does cost something: if createHandler fails, the configured handler elements are skipped too. And if createHandlers throws partway, none of its handlers get attached, since they are added only after the array is returned. I accept that for now. A test should use an invalid handler name and check that initialization finishes, a stack trace is printed, and nothing is added to the logger.